The saved-account test clicks the "fill in" and "clear" buttons on a row view built fresh from the adapter, which is not the row the dropdown actually shows. The test should click the buttons on the displayed row, as a user would, so that it exercises real behaviour.

Right now SavedAccountTest opens the dropdown and asks the adapter for a new view through getView(0, null, list). Then it clicks save_user_name_down and save_user_name_clear on that view. That view is detached and is never added to the ListView. So the click goes through the listeners wired when the view is built, but not the row in the popup. If the adapter ever relies on the convertView, on the parent, or on state set during layout, the test can pass or fail for reasons unrelated to what the user sees. The fix is to click on list.getChildAt(0) instead, the row the ListView actually laid out. After that change the android.view.View import is probably unused, so it goes.

This assumes the list has been laid out by the time openDropdown returns. Otherwise getChildAt(0) is null. That is probably handled by openDropdown idling the looper, but it still needs a look. The assertions stay the same: the username is filled with "keeper01", the adapter count drops to 0 after the clear, and the popup is dismissed both times.